Several Android classes still carry casts the compiler doesn't need. There are casts on findViewById results, and in the budget activity, anonymous listener objects are cast to the interface type they already implement. This noise triggers lint warnings and hides the real logic. The code should read cleanly, with no change in behaviour.

In ModifyObjBudgetActivity, the two listener hookups pass an anonymous new BudgetUnlimited.ClickListener() and new BudgetCustom.ClickListener() to setListener. Each one is wrapped in an explicit cast to that same interface, with extra parentheses around it. The object is already of that type, so the cast does nothing and the closing "}));" is harder to read than it should be. I'll drop the cast and the extra parentheses and keep the listener bodies exactly as they are. Each listener still deselects the other view when it is clicked: custom for unlimited, unlimted for custom. The Intrinsics.checkExpressionValueIsNotNull call and the "不限" default are left alone, because this is only a tidy-up.

The same kind of noise is in other classes such as AdvSideNav, AdvFragment and the PlanSetting layouts. There, findViewById results are cast even though the generic findViewById lets the assignment infer the type. I'll remove those casts the same way. I don't need a new test. What matters is that the project still compiles and that clicking either budget option still clears the other one.